Login's token parsing goes through an unclear JSON helper, `com.a.a.ar`, and its method `a`. That is hard to read and ties the code to an odd dependency. Parsing the MCToken response should use the standard Gson library instead, keeping the same behaviour, so the login path is easier to maintain.

Right now LoginCallback, on the success branch, builds an `ar` and calls `a(msg, MCToken.class)` to turn the response string into an MCToken. That token then goes to `callback.onSuccess` as is. `ar` appears to be a JSON binder with the same shape as Gson's `fromJson(String, Class)`. Other call sites are moving to Gson at the same time: RightRequestCallback and NotificationDispatcher. So swapping in `new Gson().fromJson` here is the direct replacement. Keeping the wrapper and only renaming it would still leave the unclear dependency in place.

The control flow stays the same: the failure branch and the null checks on `callback` are untouched. One thing needs a look. If the MCToken fields differ from the JSON keys, Gson's field-name matching could leave fields null where `ar` did not. That probably matters more now that the MCToken constructor's argument order is changing elsewhere. A test should feed a sample token JSON and check that every field, including token type and expiry, comes through in the token given to `onSuccess`.